In the home screen's send handler, the local variable that holds the recipient is called `name`, yet it holds the first conversation's phone address. The same misleading name appears in the send call, in the stored sent-message row and in the failure toast. Rename it so the code says what it holds, without changing behaviour, to match the naming cleanup elsewhere in the app.

Right now `onClick` in `HomeSendClickListener` reads the first entry of `owner.conversations`, casts it to `Conversation`, and takes its `address`. If the list is empty it uses an empty string. The result goes into a local called `name`. That local is the destination for `sendMultipartTextMessage`, the "address" value in the `ContentValues` row of type 2, and the text appended to the "SMS failed" toast. Nothing about it is a display name, so the label misleads anyone reading the send path. `SendClickListener` has the same mislabel and gets the same rename.

I am renaming the local to `address`, and that is the whole change. I am not restructuring the flow, and I am leaving the empty-list case alone: it still passes an empty string to the SMS manager, and the catch block handles whatever that does. Every use of the local is inside `onClick`, so the rename touches nothing outside this method. A test only needs to check that behaviour stays the same. The same conversation address should reach `sendMultipartTextMessage`, the stored row's "address" field and the failure toast text.